After a field's value or before-value is set from a hex string, the Atomic object loses every adapter it had. Editors, views or change tracking attached to it stop getting notifications from then on. Setting a value this way should leave the object with exactly the adapters it had before the call, in all three setter paths of HexProvider.

In both setObjectValue overloads and in setObjectBeforeValue, the code takes `adapters = obj.eAdapters()` and then calls `obj.eAdapters().removeAll(adapters)`. The intent is probably to detach the adapters while the converter decodes and stores the value, so that no notifications fire, and then put them back afterwards. But eAdapters() returns the live list. So `adapters` is not a snapshot. It is the same list being cleared, and once removeAll runs it is empty. Whatever later code re-attaches from `adapters` therefore re-attaches nothing, and the adapters are gone for good. That later restore code needs a look to confirm how it uses the list.

The smallest fix is to snapshot the list before removing anything, by copying it into a BasicEList. Then removeAll clears the real list and the copy still holds the adapters to restore. I could switch to eSetDeliver(false) instead, but that changes how notifications are suppressed and could behave differently for adapters that rely on being detached. I'd rather keep the existing pattern and correct only the aliasing, identically in all three methods.

An empty adapter list should still work with the copy. A test should attach one or more adapters to an Atomic and call each of the three setters. It should then check that the same adapters are still present afterwards, including when the converter throws inside the try block.